The office fee listing view model treats the server response as a raw object. It casts it to BaseResponse, casts the page list to List<OfficeFeeShow>, and casts the error to Throwable, which produces unchecked-cast warnings and hides type mistakes from the compiler. The aim is for these subscriber callbacks to be properly typed so that wrong types show up at compile time, matching the other view models being tidied the same way.

Today the success consumer in OfficeFeeShowViewModel takes a bare object and casts it to a raw BaseResponse, stored as BaseResponse<PageBean>. It then pulls a raw PageBean out and casts getList() to List<OfficeFeeShow>. The error consumer casts its argument to Throwable before calling printStackTrace. All of this points to the observable chain reaching subscribe with an untyped element, probably because the ApiService method or one of the RxUtils transformers loses the generic type. I expect that typing to be fixed elsewhere so the stream arrives as BaseResponse<PageBean<List<OfficeFeeShow>>>. With that in place the lambdas can be typed directly: response.getData() yields PageBean<List<OfficeFeeShow>> and getList() needs no cast.

With the casts gone, the BaseResponse import is no longer used and can be dropped. The ResponseThrowable cast for the toast message stays, because the consumer parameter is only a Throwable. The null check on the list and the items loop stay as they are. Notice, Feedback and ChangeRegisterInfo get the same cleanup. The main check is simply that everything compiles without unchecked warnings and the list still fills on refresh and load-more.